The account details screen no longer compiles against the current shared libraries. It still calls the old names for several helpers. These include the user manager's profile refresh and nickname getter, the status bar builder's color, dark-font and init calls, and the click callback of the safe-click listener. Other screens in the reader app are being moved to the same names, so this one has to follow. The goal is for the screen to build again and behave as before. It should still show the nickname, avatar and user ID, open nickname editing and the photo picker, and refresh the profile after an avatar upload.

The activity is written against an older surface. After an upload, showLoading calls UserManager.getInstance().refreshUser(). refreshProfile reads the name through getNickname(mContext). The status bar is set up with the terse ImmersionBar chain h0(R.color.white).j0(true).F(). Both OnSafeClickListener subclasses, on llAccountName and ivPhoto, override onSafeClick. The sibling screens are moving to refreshProfile, getUserName, statusBarColor/statusBarDarkFont/init and onSingleClick. AuthorDetailActivity is moving its override to onSingleClick and is dropping its own terse ImmersionBar chain. So the abstract method on OnSafeClickListener is probably onSingleClick now, and the old overrides no longer compile.

I'm doing a name-for-name swap rather than adding adapters or keeping old aliases in the shared classes. Those classes are shared across many activities, and the others are converging on the new names. I'm assuming statusBarColor(R.color.white).statusBarDarkFont(true).init() is the readable form of what h0/j0/F did: white status bar, dark icons, apply. That still needs a look on device. I should also confirm that UserManager.refreshProfile() refetches the user the way refreshUser did. The activity has its own private refreshProfile(), but it takes no receiver, so there is no clash. I should also confirm that getUserName(mContext) returns the display nickname and not a login handle. The FileUtils import moves up in the import block with no change in meaning.

A test should check four things. The nickname row still launches ALEditNicknameActivity. The avatar tap still launches the image-only photo picker. After a successful upload, the profile is refreshed, the dialog is dismissed and the success toast appears. The name text matches what getUserName returns. A visual check of the status bar color and icon contrast is worth doing too.